When linking an account, a refused final update (for example after the password was changed elsewhere) fails silently: the progress bar disappears and nothing tells the user. The user should see "Link account process failed please try again later" whenever the data is not saved.

Right now the update callback in LinkAccountFragment shows "Data Saved!" only when res is non-null, res.success is true and the JSON Status is 1. Every other outcome just hides pbar. That covers a null result, an unsuccessful response, another status, and probably a JSON parse error caught further down. The user has probably already been told the link went through before this update runs, so silence here is misleading. Rather than adding a failure toast to each else branch and the catch, I track a saved flag that is set only on the Status 1 path and show one failure toast when it stays false. That catches every non-success path, including ones added later.

The getActivity() null guard still returns early, so no toast is shown after detach. A test should make the server refuse the update, here by changing the stored password, then trigger btn_activate_account and check that the latest toast is exactly the failure message. It should then restore the password so the later checks still reach "Data Saved!".